The attention list, the stranger list and the "who looked at me" screen all use an adapter named LookAtMeAdapter, and "my attention" uses MyAttentionAdapter. These names say little about what each list shows. The screens should keep working exactly as before, but with adapter names that describe their content, so the code is easier to follow.

AttentionFragment creates a LookAtMeAdapter over an empty ArrayList and fills its RecyclerView from it. StrangerActivity and LookAtMeDActivity hold the same adapter type, and MyAttentionActivity holds a MyAttentionAdapter. The adapters are being renamed to WhoLookAtMeAdapter and WhoAttentionAdapter in the com.dorvelix.zhiyuan.adapter package. Every caller has to follow, or the build breaks. In this fragment that means only the import and the field's constructor call. Nothing else changes: the constructor still takes an empty ArrayList, and initView, the layout manager and the click path that opens a RongIM private chat stay as they are.

I prefer a clean rename over leaving typealiases behind, because all the uses are in this module and can be moved at the same time. I still need to search for any XML or reflective reference to the old names. The existing Robolectric tests should cover this: the lists should still fill up and open the right chat or profile when a row is tapped.